Several click handlers and a confetti setup use single-letter or misleading local variable names, such as `l`, `i`, `cv`, and an `Emitter` called "timeToLive". This makes the wiring hard to read and review. Give these locals descriptive names that say what they hold, and keep behaviour unchanged.

In CategoryClickListener, the unlock dialog builds an UnlockClickListener into a local named `l` and attaches it to `unlockButton`. The line right after it already uses a clear name, `cancelListener`, for the cancel button. The same pattern of terse names shows up in MainListAdapter, with `cv`, `i` and `l`. ConfettiActivity is worse: a PartyFactory is called "emitter" while the real Emitter is called "timeToLive", and the comment there says the particles live five seconds when the Emitter's five-second duration is probably how long emission runs. I'm renaming `l` to `unlockListener` so it lines up with `cancelListener`, and applying the same kind of rename in the sibling files.

This is only a rename of locals. The constructor arguments (adapter, categoryLockPreferenceName, categoryName, dialog) and the button they are bound to stay exactly as they are. No new test is needed. I just need the project to compile and a check that every use of each renamed variable was updated and that no new name shadows an existing field.